The AI interview screens (the front-done step activity, the answer activity, the contract activity and the microphone check activity) reach view-model state through Java-style getter and setter methods such as setClueId, getVideoFileName, setQuestionEntity and isPlay(). In Kotlin this reads clumsily and does not match how the rest of the code reads and writes state. The view models should expose this state as ordinary Kotlin properties, and the activities should read and assign it directly. Behaviour must not change: the same intent extras get stored, and the same file paths and navigation extras result.

Right now AiInterviewStepOneFrontDoneActivity copies clueId, videoFileName and questionEntity from the intent into the view model through setter calls. It then calls getVideoFileName() twice to build the ".mp4" path under the aiInterviewVideoFolder external directory, once in initData and once in uploadVideo. When it hands off to AiInterviewStepOneActivity, it passes getQuestionEntity() along. The accessors add nothing. They are plain wrappers around fields, and I want the view models to declare these as Kotlin properties. Once that is done, the method calls no longer compile, so every caller has to switch to property syntax.

I keep the semantics exactly as they are. The values are still the nullable results of getStringExtra and the nullable cast of getSerializableExtra. So the property types have to be nullable, or the assignments will fail to compile. The path expression stays identical. If the external dir is null, the path still starts at the separator. A null videoFileName still prints as "null", as it does today, so I don't change that as part of this rename. AiInterviewAnswerActivity assigns clueId and questionEntity!!. AiInterviewContractActivity assigns caregiverEntryFlowInfo after the cast. In MicrophoneCheckActivity, isPlay becomes a property holding the LiveData, so observe, value and postValue go through it directly.

The view model classes have to change alongside, along with any other callers of these accessors. That includes data-binding layouts, which may refer to the getters implicitly. Those should keep resolving through Kotlin property getters, but I still need to check them. I'm not adding new behaviour, so a build plus a quick check is enough. The video path should match the old one for a given file name, and the questionEntity extra should still reach the next activity intact.